The click listeners copy every field into pointless local aliases before using them. The adapters also expose their backing lists under singular names, `item` and `post`, which read badly at call sites. I want them renamed to plural names and the aliases gone. Click behaviour must stay unchanged, so the code is easier to read.

In OrgItemClickListener.onClick, the fields holder, org and position are first copied into the locals orgViewHolder, orgItem and itemPosition. Only then does the method build the PostItemWithoutAd list and call onOrgItemClick. PostItemClickListener does the same with postViewHolder, postItem and postItemListener. These aliases add nothing. The fields are read on every click either way, so I can read them directly. The result passed to the listener stays the same: one PostItemWithoutAd per post in the same order, then the OrgItemWithoutAds with the original position. Dropping the aliases also leaves the PostItemListener import in the post listener unused, so that import goes too.

Separately, OrgAdapter.item and PostAdapter.post hold whole lists, so I am renaming them to items and posts. They are public fields, so every reader has to follow. That includes SquadsObserver, PostsObserver, CommunityDetailFragment, MainActivityTest and probably other files. A project-wide search should catch any I miss. Java has no alias for a renamed field, so a stale reference simply fails to compile. The existing MainActivityTest checks on row counts and squad items should keep passing unchanged. That is enough to show the behaviour has not shifted.